Some string resources may not reach the screen exactly as written. The resource loader tries to decrypt every text and is meant to fall back to the plain text when that fails, but that fallback is only checked for a couple of strings. Every string resource in the app should come out of the loader identical to what Android returns for it, so labels like the withdraw card's "Still needed:" prefix are never garbled.

Today `ResourceLoader.getString` first tries to decrypt a string and uses the text as it stands only when decryption does not succeed. The tests cover `cmd_withdraw` and `confirm_message`, which pass through unchanged. Nothing shows that the other plain strings are never taken as encrypted and altered, and a short or odd-looking string probably could be. The withdraw card test hides this because it builds its expected title from `ResourceLoader.getString(R.string.amount_remaining_prefix)`. If the loader mangled that prefix, the expectation would be mangled the same way and the test would still pass. I still need to check the loader's decrypt-or-fallback path itself.

Rather than list strings by hand, the test should walk every field of `R.string` by reflection. For each id it compares `context.getString(id)` with `ResourceLoader.getString(id)` and uses the field name as the failure message, so any new resource is covered automatically. To do that, the `Context` lookup moves to the top of the test, and the test method now throws `Exception` for the reflective `getInt`. The existing assertions stay, including formatting with and without arguments. The withdraw test should expect the literal text "Still needed: $1500", so a loader bug shows up there too.